When loading more comments fails, the next load-more skips the failed page and asks for the one after it, so those comments are never shown. The load-more indicator also never finishes after an error. A failed page should be retried on the next load-more, and the list should leave its loading state.

In the fetchComments callback, pageIndex has already been advanced before the request. onSuccess replaces totalPages and passes data.getList() to showComments. onError only calls showEmpty, and only on a refresh. The existing comment even says pageIndex is not reset on error, so a failed load-more quietly moves past its page. On that path nothing reaches the view, so the load-more footer probably keeps spinning. I'll decrement pageIndex at the top of onError, because stepping back there is simpler than moving the increment into onSuccess, which would change how the request index is built. For a non-refresh error, with a view attached, I'll call showComments(false, null) so the view can end its load-more state.

That relies on showComments accepting a null list, and I still need to check the view's handling of that. I'll also rewrite the onSuccess comment to say pageIndex is stepped back on error. A test should fail a load-more and check that the next call requests the same pageIndex. It should also check that a refresh error still calls only showEmpty.